A background audio page is being added that shows the title, app name and cover of whatever is playing, along with a play/pause button. Today the light-app runtime gives that page no way to reach the background audio player, so the button cannot start or stop playback. Hosts need to be able to tell the player to play on or to pause. The player should react to these requests inside the app process.

LightAppRuntimeReverseInterface is a singleton that the host uses to reach into the light-app runtime. Right now it opens activities through the context that is passed in. It also stores the domain whitelist in the "light_app_runtime" preferences and keeps a map of IUniqueChannel event channels. It has nothing for audio control. The new background audio page needs a play request and a pause request that a player elsewhere in the process can pick up.

I plan to send these requests as in-process broadcasts through LocalBroadcastManager, with one action for play and one for pause, "action_background_audio_play" and "action_background_audio_pause". The action strings should be public constants so the player can register a matching IntentFilter. The channel map might look like the obvious route. But a channel needs a subscriber that has already registered under a name, and the player probably has its own lifecycle. A local broadcast decouples the two sides, stays inside the process, and needs no shared object. The two methods take no Context. They fetch one from AppContextHolder, so callers such as the page's button handler don't need to pass one. I still need to check that AppContextHolder is set up before either method can be called.

The page activity and its receiver are separate work. The test registers a LocalBroadcastManager receiver for both action strings on the application context, then launches BackgroundAudioActivity. It should pin down that tapping play/pause delivers exactly the matching action, and that the button glyph changes to match.